When the Navajo configuration is generated with several hosts, every generated Host is attributed to whichever pattern produced the first Host requirement. Authorship tracking therefore points to the wrong pattern for all hosts except one. That makes error reporting and traceability misleading when a host's settings come from a different pattern. Each generated Host should be attributed to the pattern that actually contributed the requirements for that specific host key.

Right now generateHostsAndContexts looks up the first requirement that starts with at("Host") once, before the loop. It takes that requirement's RequirementAuthor and calls authors.trackAuthor with it for every Host it creates from getUniqueValuesForKey(at("Host")). The leading comment even states this limitation. With more than one host key coming from different patterns, all hosts but the first get the wrong author. The fix is to do the lookup per host, inside the loop. The loop already builds hostSignature as at("Host", hostKey), so I can call aggregator.startsWith(hostSignature).findFirst() there and track that requirement's author for the host. If no requirement matches, I skip tracking, as the null check does today.

Moving the lookup into the loop also makes the hoisted hostAuthor variable and the RequirementAuthor import unused, so both go. If several patterns contribute to the same host key, only the first matching requirement's author is recorded. I keep that per-host "first wins" behaviour and don't try to aggregate authors. The Context handling already goes through requirementsToBean with authors, so it stays as it is. A test should set up two host keys with requirements from different authors and check that each Host is tracked with its own author, not the first one's.